The online reports tests in RelatoriosOnlineTest leave several screens unexercised, and one of them is wrong. In Venda por equipe, the seller detail dialog's "Parcelamento" line shows the order's status instead of its payment term. Nothing covers that dialog, the items dialog of a searched order, the Ano period's comparison with the previous year, or the panel's monthly-sales tab. The annual summary test also breaks if server calls happened before it starts. These screens need tests that pin down what users see, and the payment-term line needs fixing, so report regressions show up before release.

Today `vendaPorEquipe()` always presses `btnOutro` and confirms the October–November filter. Every team-report test therefore sees only that one custom period. The Ano button, which compares each seller with the same span of the year before, is never pressed. I want the helper to take the period button as a parameter and to run the `periodo(R.id.btnConfirmarFiltro)` confirmation only when that button is `btnOutro`. The other buttons presumably apply their period directly. The existing callers pass `R.id.btnOutro`, so their behaviour stays as it is. With that in place, a new test can press `btnAno`. It reads bruno's row, the second adapter position, and checks the current value of 170,00, the previous-period value of 100,00 from order 195, and the "70.00%" growth. I could add a second helper instead, but that would duplicate the spinner and waiting logic.

The seller detail dialog is where the real bug sits. In `DetalheVendaEquipeAdapter`, `txvParcelamento` is built from `getStatus()`, so "Parcelamento:" repeats the status that `txvStatus` already shows. It should use `getCondParcelamento()`. My test opens ana's row menu, picks "Detalhes do vendedor", and waits until `listViewDetalheVenda` appears in the latest dialog, because it loads asynchronously. It then asserts two orders, newest first: order 103 with "Valor: 150,00" and "Parcelamento: 28", since payment term 3 is 28 DIAS. The payment-term assertion is the one that would have caught the bug. The order, value and count assertions pin down the sorting and the period filter.

For the order search, the test already checks the count and the total. I'll also render the first row, confirm it is "Pedido: 101", tap `btnVerItens`, and assert that the items dialog lists two items, ARROZ and FEIJAO. For the panel, I'll move the `ViewPager` to the third tab, idle the main looper so the fragment attaches, and check that `listVendasMes` is empty. No orders exist on the device yet. Afterwards I switch back to the first tab, because the rest of that test works against views on it.

`resumoAnualDaEquipe` waits for exactly two `buscar_resumo_movimentacao` calls, since the year spinner and the team spinner each ask once. That count is absolute. If anything earlier in the test, or in the shared fake server's history, made the same call, the wait would never end. I'll record the count before clicking `btnResAnual` and wait for that count plus two, which keeps the intent and makes the test independent of prior calls.

The WhatsApp PDF test clears `FileProvider`'s static `sCache` through reflection, because the storage root of the first test that used it stays cached. That workaround doesn't belong in one test. Other tests that share files hit the same problem. I'd rather the base setup handle it, probably in `TesteBase`, which still needs a look so the clearing really happens before each test. After that, the reflection, the `Field` import and the `FileProvider` import can go from this class. The new `ViewPager` and `Looper` imports come in.

Alongside this, `PedidoTest` gets tidied in the same pass: leftover debug `println`s go, and a check is added that the billing company is saved. That is separate from the reports work. The main things the new tests must hold fixed are the payment-term text, the newest-first order of the seller detail, and the year-over-year figures for the Ano button.